The coroutine bodies for the loads list, ClearFiltersEffect among them, check their resumed result through a project-local UI helper. They use raw generic types and do not line up with the standard Kotlin coroutine runtime. Result checking should come from the standard runtime, with properly typed signatures, so the sources build cleanly and are consistent.

ClearFiltersEffect is a SuspendLambda that never suspends. invokeSuspend checks the incoming result, calls clearAllFilters on the captured MyLoadsViewModel, and returns Unit.INSTANCE. The result check goes through UiHelpers.throwOnFailure from app.ui.components, a UI class that has no business in coroutine plumbing. The class also implements the raw Function2. Its sibling coroutines are getting the same treatment: RestoreVehicleTypesCoroutine and MarkResultWhenTrueEffect drop UiHelpers, and RestoreSelectionLambda and LoadVehicleCatalogCoroutine replace an unclear w5.d_2.R call.

I'll call kotlin.ResultKt.throwOnFailure directly, which is the runtime's own check for a failed Result. That lets me drop the UiHelpers import. I'll also declare Function2<Object, Object, Object> so the type is no longer raw. Behaviour should stay the same as long as UiHelpers.throwOnFailure only rethrew a failure, which I should confirm. A test should check two things: a normal result clears every filter and returns Unit, and a failure result is rethrown before clearAllFilters runs.